The older video module's "videodata" database has no way to store which exam, user, course and subject the module was opened with. Only the other video beans map to tables. That record should persist in its own table alongside the rest of the course data.

UserVideoInfo is a plain bean with no ORMLite annotations, so ORMLite cannot create or read a table for it. The other beans in the package are annotated tables: course, chapters, lectures, downloads, play records and uploads. The identity record the module is opened with is the odd one out. Making it a table named UserVideoInfo keeps everything in the same database, with the same annotation style as the neighbours.

I only need the identifying fields as columns: skuId, userId, courseId and dicCodeId. vipUser, broadCastAction, isToListActivity, showChapterName, isAllowDownload, loginOfDownload and webViewType describe how one launch behaves and needn't persist. Unlike most siblings, which declare an id or generatedId field, no column here is marked as the key. Whether SQLiteHelperOrm lists the class among the tables it creates, and whether existing installs need an upgrade step, still needs a look. A test should create the table and round-trip the four columns.